If WeChat is missing the first time the app reaches for it, later WeChat login or share taps never check again. They skip the "没有安装微信" toast, even after the user installs WeChat. Each tap should recheck until WeChat is found, and then work normally.

Right now getWXApi assigns the result of WXAPIFactory.createWXAPI straight to the static wxAPI and only then calls isWXAppInstalled. When WeChat is missing it shows the toast and returns null, but wxAPI is already non-null. So every later call goes to the else branch and gets the cached instance with no install check and no toast. The comment above it describes exactly this. The fix I want is to build the API in a local variable and store it in wxAPI only after the install check passes, then register the app. I could reset wxAPI to null in the failure path instead, but keeping the field unset until success is clearer.

Tests should show that repeated taps without WeChat each toast and return the login button, and that after a simulated WeChat install the tap goes through to WeChat. For that, the test helper has to install a correctly signed WeChat package, and the share test needs that install too, since it now depends on WeChat being present.